The slideshow's auto-advance delay is the literal 5 seconds, written separately in several places: the auto-advance loop, resuming after a touch ends, the first switch after data is set, and resuming after the view is re-attached. Changing the pace means editing each copy and risking a mismatch. All of these should share one interval setting so the timing stays consistent.

Right now every postDelayed call for the auto-advance runnable passes 5*1000. That happens in the runnable itself, which moves currentItem forward and passes currentItem modulo adBeans.size() to setCurrentItem. It happens again on MotionEvent.ACTION_UP after removing callbacks, when the first switch is scheduled after setup, and when the runnable is resumed after a detach. Four copies of the same value can drift apart if someone changes only one. I'll point all four at a single TIME_INTERVAL value in seconds and keep the *1000 at each call, so the unit stays as it is. That means the field holds seconds rather than milliseconds. I need to check where TIME_INTERVAL is declared and that its value is 5, so behaviour stays the same. A constructor or XML attribute would add flexibility, but the goal here is only to remove the duplication.

The comment about the first switch happening after 5 seconds is only correct while the value stays 5, so it probably needs to say "after the interval" instead. A test should confirm that each path (first post, loop, ACTION_UP, re-attach) schedules with the same delay, and that ACTION_MOVE still only removes callbacks.